The shared user-list base class has two problems. Removing a user from any list it backs still saves the recent-contacts list and posts the recent-contacts change notification, even when that list was not touched. Adding an ID that cannot be resolved to a uid also succeeds, so entries with uid 0 get stored. Only the recent-contacts list should persist and notify on removal, and unresolved IDs should be rejected.

IMBaseUsersMgr keeps parallel lists of uids and custom user IDs for several managers. Its remove(String) ends by calling IMPrivateRecentContacts.getInstance().saveFile() and posting that singleton's notificationKey(). So every subclass that removes a user also rewrites the recent-contacts file and tells recent-contacts observers that something changed, which is wrong. The fix is to drop that side effect from the base class. IMPrivateRecentContacts then overrides remove to call super.remove and, only when it succeeds, call this.saveFile() and post this.notificationKey(). I prefer the override to a type check in the base, because the base should not know which subclass it serves. Dropping the effect also removes the base's imports of IMPrivateRecentContacts and DTNotificationCenter. Any other caller that relied on that side effect needs a look, though the recent-groups facade probably already saves and posts on its own.

In what is probably the insert path, the code resolves uid through IMUsersMgr.getUID(customUserID) but then checks customUserID.length() == 0 instead of the uid. An ID with no known uid is stored as 0. The check should be uid == 0, with a matching log message. While in the file, I'm typing the lists as ArrayList<Long> and ArrayList<String>. Tests should cover three things. Removing from the recent-contacts list saves and notifies once. Removing from another subclass posts no recent-contacts notification. Inserting an unresolved ID returns false and leaves both lists unchanged.